The interview-list fragment (GetresumeFgreement) sometimes fails to load, and refreshes do not behave as expected. The request sign is built from one timestamp, but each request then sends a freshly generated timestamp, so the server can reject the sign. When the fragment is told to reload, either by the "jason.broadcast.quanzhigetresuemnt" broadcast or on returning after `fresuner` is set, it reloads whatever page it was last on instead of page one. The receiver it registers is also never released when the fragment is destroyed. Reloads should fetch fresh first-page data with a valid sign, and nothing should linger after the fragment goes away.

In the data-loading method I put page, token and a timestamp from ParamsUtils.getTimetamp2() into paramValues and compute `sign` from that map with HttpUtil.getParams. Both the OkHttp-style request and the OkGo post then call getTimetamp2() again for their own "timestamp" field. If the clock ticks between those calls, the timestamp sent differs from the one that was signed, and the server probably rejects the request. The comment above the sign already says one sign serves both requests with the same fields. So I read the timestamp once into a local variable, put it in the map, and pass that same value to both requests. Calling getTimetamp2() three times and hoping they match would not fix it.

The broadcast receiver and the `fresuner` branch both call initData() without touching `currentPage`. If the user has paged forward, a "refresh" asks for that later page, and whatever list handling follows probably treats it as page one. The comment in that branch promises a reload, and the broadcast sent beside it carries pagefoutfour "1". So I set `currentPage = 1` right before initData() in both places. I considered resetting it inside initData(), but initData() probably also serves load-more through BGARefreshLayout. A reset there would break paging, so the reset belongs at the call sites.

onDestroy currently only calls super. The fragment registers `broadcastReceiver` on the activity elsewhere, and I still need to confirm where that happens and that it runs exactly once per instance. I unregister it with getActivity().unregisterReceiver before super.onDestroy(). If registration could be skipped on some path, unregistering would throw, so that is worth checking. A test should show that both requests send the timestamp that was signed, and that a broadcast or resume refresh after paging asks for page 1.